Each browsing-screen test carries its own private copies of the same small helpers: reading a view's text, checking which screen a tap opened, and digging the shared link out of a share intent. These copies have already drifted apart. The partners test doesn't even check that sharing went through a chooser. The tests should read the same way and check the same things, so that a broken share or navigation fails consistently everywhere.

In the partners test, `shown` and `opened` are package-private statics at the bottom of the class. The share check there takes the next started activity, pulls `EXTRA_INTENT` out of it, and reads `EXTRA_TEXT`, without ever asserting that the outer intent is `ACTION_CHOOSER`. The mentors test has its own `opened` that treats a null class as "a chooser". The talks test has its own category-picking sequence and `backWithResult`. None of these versions checks that anything was started before dereferencing it, so a missing navigation shows up as a NullPointerException rather than a clear failure.

I'll move these into the existing `Screens` helper class, next to `row`, `tap` and `busy`, rather than into the shared `AppTest` base. They are about what a user sees and does on a screen, which is what `Screens` already describes. Sharing gets its own `shared(activity)` that asserts the chooser action and returns the inner text. This is cleaner than overloading `opened` with a null class. `opened` itself asserts non-null first. In this test, I then statically import `opened`, `shared` and `shown`, delete the local copies, and drop the now-unused `shadowOf`, `Activity` and `TextView` imports. `Intent` probably stays because other parts of the class may still use it, which needs a look. The test keeps pinning the same facts: the partner screen opens `NotPurchasedCourseActivity` with course 205, and sharing offers the partner's smart-academy URL. It now also requires that the share goes through a chooser.